The message receiver no longer builds against the current Android SDK. Notification.setLatestEventInfo has been removed from the SDK. On recent Android versions, a PendingIntent created without an explicit mutability flag is rejected. The chat bean now carries its message as an OfflineMessage rather than a MessageModel, so the receiver's field and its empty friend-request placeholder no longer match. Push notifications must still appear with the same title, text, tap target, timestamp and sound/vibration defaults, and the receiver must compile and run on current devices.

Today MessageReceiver stores the message model from ChatMessageBean.getMessage() in a MessageModel field. For a friendRequestMessage it stores a fresh empty MessageModel instead. ChatMessageBean's message field, getter and setter now use OfflineMessage, so the field type and the friend-request placeholder have to become OfflineMessage. The MessageModel import then becomes unused. The receiver already imports OfflineMessage, so no new import is needed. Other places that might still use MessageModel also need a look.

The notification path builds a Notification object and then calls setLatestEventInfo with the title, message and PendingIntent. That method is gone from the SDK, so it has to be rebuilt with Notification.Builder. I keep the values the old object carried by reading notification.when and notification.defaults from it. On top of those I set the title, the message as both content text and ticker, the PendingIntent, R.drawable.logo as the small icon, and auto-cancel. I still need to check that the earlier set-up code in this method does not set other fields the builder would drop.

The PendingIntent keeps R.string.app_name as its request code, which is also the notification id, and keeps FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE, because newer platforms require a mutability flag. Immutability does not conflict with FLAG_UPDATE_CURRENT, since the extras are set by the app and not by the system. So each new notification still replaces the previous one and updates its extras.

A test should check three things. First, a notification posted under the app_name id has the expected title, text and content intent. Second, its PendingIntent is immutable. Third, a friend-request message stores an empty OfflineMessage, while system messages store the bean's own message.